When a mapping row has a whole-number weight such as "5", the output JSON writes it as a decimal (5.0) instead of an integer. Integer weights should stay integers, and only genuinely fractional values should become decimals, so consumers see the value as written.

In the row handling of MappingFunction, I first try StringsJvm.toLongOrNull on the weight cell. The current condition also falls through to the decimal parse when builder.put("weight", …) returns null. Because put returns the previous value, a fresh key returns null. So in the usual case the long is stored and then overwritten by the double from StringDoubles.toDoubleOrNull. The comment there describes this as if it were intended. It is the cause of the bug: integer weights come out as doubles, and the path only behaves correctly when a "weight" already happens to be in the builder.

The fix is to stop using the return value of put as a control signal. If the long parse succeeds, store the long and stop. Only when it fails do I try the decimal parse, which still stores the value if that succeeds. I considered checking whether the key already exists instead, but that keeps the same fragile coupling, so I'm dropping the misleading comment too.

A test should check three cases. "5" must give an integral 5 and not 5.0. "2.5" must give 2.5. A non-numeric cell must not store a parsed weight. How the code handles that last case beyond this point still needs a look.